The booking screen's automatic retry on slow connections stops working after certain failures. After a "check internet connection" error, a generic "something went wrong" error, or a timeout that has used up all its retries, the next booking list, booking details or accept/decline request gets no retry on its first timeout. It fails straight away until some later request gets a response. Each new request should get its full set of timeout retries, whatever happened to the one before it. Right now users on flaky networks see spurious "unable to connect" errors.

Each of the three calls (getBookingList, getBookingDetails, acceptDeclineRequest) keeps its own counter: retryCountList, retryCountDetails and retryCountAcceptDecline. On a timeout the failure handler checks its counter. While retries remain, it shows the "internet seems slow" toast and calls the same method again. Once they run out, it shows "unable to connect server" and hides the loading bar, but leaves the counter where it is. The network-error and generic-error branches go further and set the counter to 3. The old comment in the list handler says what that leads to: the first timeout of a later request is not retried until a response resets the counter. So one failure uses up the retry budget of the next, unrelated request.

The fix is to set the counter back to 0 wherever a request finally ends in failure. That covers the network and generic branches, and the point after retries run out where the "unable to connect server" toast appears. I considered resetting the counter at the top of each public method instead. That doesn't work here, because the retry path calls that same method again, so a reset at entry would wipe the count on every retry and probably make it loop forever. Resetting only on terminal outcomes keeps the count intact across one request's retry chain. The success path probably already resets, going by the old comment, but I should confirm that in onResponse for all three calls.

The exact retry bound depends on a comparison and an increment I should read again before touching anything. Those lines determine how many retries 0 allows, and whether the increment happens before or after the recursive call. Moving from 3 to 0 only makes sense if 0 means a fresh budget. I'll also replace the list handler's comment so it describes the reset.

A test should fake the service to fail, then check the next request. After a SocketException, a timeout on the next call must trigger the slow-internet toast and a retry, not the terminal error. After a request runs out of timeout retries, the next request must again get its full number of retries. Each of the three counters needs this check.